The two converted-amount fields in the wallet send screen sometimes show a cent less than expected. Values that should round up at the half cent, such as a result of 1.005, come out as 1.00 instead of 1.01. Both fields should round half-up on the decimal value the user would expect.

Both text watchers compute z_amount as a double, wrap it with new BigDecimal(z_amount), round to two places with HALF_UP, and write the result into the other field. The double constructor keeps the exact binary value of the double. For 1.005, that value is slightly below 1.005, so HALF_UP sees less than a half and rounds down. This breaks the rounding rule the comment above the first watcher describes.

I will switch both places to BigDecimal.valueOf(z_amount). It builds the BigDecimal from Double.toString, the shortest decimal that round-trips to the same double, so 1.005 rounds to 1.01 and 2.675 to 2.68. Constructing from a String would do the same work but more verbosely. The watchers and their scale stay as they are. A test should feed inputs that land on such half-cent values and check that both fields read 1.01 rather than 1.00. It should also confirm that ordinary cases such as 3.33 are unchanged.